Tests in the Home screen test class leak activities: each test starts a Home activity that is never torn down, so it stays alive and keeps reacting to events posted by later tests. That makes the tests interfere with each other and can cause flaky failures. Each test's Home should be cleanly shut down once the test finishes.

Right now start() calls Robolectric.setupActivity(HomeActivity.class), which drives the activity through create, start and resume and hands back only the instance. Nothing ever destroys it, so when the next test starts a fresh Home, the previous one is probably still registered for whatever events the app posts. It may respond to them too, for example by showing toasts that ShadowToast then picks up, or by reacting to like changes. Since setupActivity keeps no lifecycle handle, the test has no clean way to finish the old activity.

I'll switch to Robolectric.buildActivity(HomeActivity.class).setup(), keep the ActivityController in a field, take home from controller.get(), and call controller.destroy() first thing in tearDown, before the cancelLike cleanup loop runs. Destroying goes through the real lifecycle, so Home's own teardown, probably an unregister in onDestroy, runs the way it would on a device. That is better than reaching into Home to unsubscribe by hand. One edge case: if a test never calls start(), controller is null and tearDown would throw, so I should check whether every test calls it.